The view models pass raw service-code strings such as "713", "714" and "715" when they build requests for the collection-complaint service, and other modules do the same. The numbers say nothing about the operation, are easy to mistype, and can drift away from what the service defines. Each request should name its operation in a way a reader can follow, with one authoritative definition per code.

In LanComplaintVM, three methods build a CPSRequest through LancomplaintService.getInstance().getRequest with a hard-coded string. querymessageforwayillno uses "714" with the waybill number, queryallmessage uses "713" with a caller-supplied map, and the send method uses "715" with the waybill number and communicateContent. The code carries no explanation of what each number means. If the service side ever renumbers a code, every call site has to be hunted down by grepping for digits. The same pattern shows up in the reservation, open-box, mail delete and modification, state cancel, monitor check-in and delivery feedback view models, so I am handling them together.

I am putting named constants on the service classes and not in the view models, because the service owns the codes and more than one caller may need them. For this file those are LAN_GETALL_LIST, LAN_GET_MESSAGE and LAN_SEND_MESSAGE on LancomplaintService. I still need to confirm that each one holds exactly the string it replaces: "713", "714" and "715" respectively. Otherwise the requests would silently change meaning. Nothing else in these methods changes, including the parameter maps and the promise handling. A test should check that each method still sends its original service code with the same parameters.